The companion's static string lookups are hard to follow. The main id-based `getString(keyId, context)` is buried after its own aliases, so readers meet `getStringById` delegating to something defined further down. The primary lookup should come first, with the aliases grouped after it, and behaviour unchanged.

Right now the companion object starts with `getStringById`, which just forwards to `getString(keyId, context)`. Further down, after `resolveText` (which forwards to `getStringByName`), comes the real implementation. It returns an empty string for a null context, takes the entry name from `LocalizedResources.getLocalizedResources(context)` rather than `context.resources`, and hands off to `resolveString`. Readers see the thin wrappers before the method they wrap.

I'll move `getString` unchanged, with its comment about LocaleManager-localized resources, to sit right after the doc comment, above the aliases. I'll add a short comment marking what follows as other names callers use. I'm not merging or removing the aliases, because callers probably still use them and `@JvmStatic` keeps them visible to Java. No other file needs to change. The body and signature stay identical, so existing tests on the null-context case and key resolution should pass without edits.